The phone's last latitude and longitude are kept in SessionManager under the names sessionId and userToken. Every location callback, map screen and request builder has to remember that mapping, and the comments exist only to explain it. The coordinates should be stored and read under names that say what they are, with unchanged behaviour.

Today MoreFragment.onLocationReceived writes the latitude through setSessionId and the longitude through setUserToken. requestCurrentLocation then passes getSessionId and getUserToken into the PASS_CURRENT_LOCATION request. VehicleMapFragment, DealerInfoFragment, VehicleLocateFragment, the POI search screen and ServiceRequests all depend on the same pairing. Swapping one getter or writing a real session token there would quietly corrupt the coordinates. I want to rename the two static fields and their accessors in SessionManager to latitude and longitude. I prefer that to adding new accessors beside the old ones, because keeping both would leave the misleading names around to be misused. clearSession also has to reset the renamed fields.

Every call site has to move at once, and the compiler will flag any I miss. The comments that explain the mapping can go. Values stay strings, written before each request, and the order of the arguments to buildRequest is unchanged. A test should check that a received fix reaches PASS_CURRENT_LOCATION, SEARCH_DEALER and SEARCH_POI as latitude then longitude, and that clearSession nulls both.